At trace level 3 and above, WB_Req logs its encode step as ".encode" and its encodeParts step as "ContextResources.encodeParts". Neither label names the class, so these entries are hard to tell apart from other classes' output. Each trace line should carry the correct class and method name.

In WB_Req, encode() traces ".encode", which has no class prefix. encodeParts() traces "ContextResources.encodeParts", so its output is easy to mistake for another class's. WB_Reply has the same two labels, and I'll correct both files the same way, using "WB_Req.encode", "WB_Req.encodeParts" and the matching WB_Reply names. WP_vCmd, WorkItem and WP_vChangeWorkItem already label their traces correctly.

While I'm in encode(), I'll drop the temporary enc variable and its misindented return and return encodeParts(new EntityEncoder(getPMLTypeRepr())) directly. The behaviour stays the same. The entity is still tagged with getPMLTypeRepr(), and encodeParts still passes every field, including null ones. The part names must not change, because they are the keys in the encoded form. I'll do the same cleanup in the sibling encode methods and remove the unused Encoder local in Tableof.

A test should set traceLevel to at least 3 and check that the emitted labels are the new class-qualified names. It should also confirm that the encoded output of a WB_Req with some null fields is unchanged.